The ViewModel lookup in the biometric prompt coroutine gets its class key through unclear helpers (o5.v_2.a and .b()). Other files make the same kind of calls. These calls should use the standard Kotlin reflection API, so readers can see what the key is and behavior stays the same.

Right now the coroutine builds a B1.o_2 provider from the store, factory and extras. It then gets a class object for v_2 through o5.v_2.a and reads its name with b(). That name becomes the default key, and a null name throws "Local and anonymous classes can not be ViewModels". The helper names say nothing about what they do. From how they are used, they are probably getOrCreateKotlinClass and KClass.getQualifiedName. I want to call those directly through kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Tracing the helper further or adding a wrapper would only keep the confusing names around.

The null check and the exception message stay as they are, so local or anonymous classes still fail the same way. The same kind of substitution is happening elsewhere: split, getLastIndex, drop, zip/toMap, Charsets.UTF_8 and isBlank. The o5.v_2 use in AppScreens is getting the same treatment. A test should check that two calls on the same store return the same ViewModel and that the key still includes the qualified class name.